Holders in the brick adapter framework are declared three different ways. Some use ViewHolderModel with a `type` attribute, some use HolderBinder with `modelClass`, and some use ViewHolderBinding with `modelClass`/`modelType`. The bind signature also takes the concrete BrickAdapter. We want one consistent way to declare a holder, its model, its view type and its layout across modules. That makes holders easier to read and write, and lets binding go through something narrower than the full adapter.

This holder binds BannerImageItem as view type 1. It is the same model and type that BannerVideoHolder takes, but this one is built on BaseBannerHolder417 with the 417 video layout. Today it is declared with ViewHolderModel(model, type = 1). Its bindVM receives a BrickAdapter, and its _InnerType supplies the layout id through BaseViewHolder.LayoutProvider. Sibling holders use HolderBinder or ViewHolderBinding with differently named attributes for the same idea. That spread is the friction: three annotations with mismatched attribute names, and a bind method tied to the concrete adapter class.

I'm moving everything to the single ItemBinding annotation, using `model` and `modelType`. bindVM now takes an AdapterContext, and _InnerType now implements LayoutIdProvider. I considered keeping the old names as aliases, but that keeps the inconsistency alive, so I'm changing every holder the same way. The other banner holders, the Weex and seeding title holders, and the annotation processor or registry that reads these annotations need the same update. I still have to check that anything the body calls on `adapter` exists on AdapterContext. The 417 and non-417 variants still share model and type 1. The same goes for type 2 with BannerAllHolder and BannerAllHolder417, so whatever picks between them must keep working; I need to confirm how that choice is made. A test should check that BannerImageItem with type 1 still resolves to this holder and inflates goodsdetail_banner_video_layout417, and that a null item still returns early.